The dialog that pre-fills the four IP address fields splits the incoming address with index variables named i0, i1 and i3. There is no i2, and nothing in the names says which one is the segment start, which is the dot position and which is the string end. This makes the parsing hard to read and easy to break. The variables should have names that say what they hold, and the explaining comment should match them. The fields must be filled exactly as they are today. This belongs to a wider cleanup of unclear or misspelled names in the app.

The current code in onCreate logs the address and then repeats one step three times. It searches for a '.' from i0 and stores the result in i1. If i1 is greater than 0, it puts addr.substring(i0, i1) into the next EditText, and either way it sets i0 to i1 + 1. For the fourth field it stores addr.length() in i3 and fills the field only when i3 is greater than i0. The comment above explains that a missing dot makes i1 equal -1, so the next search starts from 0. The names hide all of this. i0 is always the start of the current segment, i1 is always the dot just found, and i3 is the end. The jump from i1 to i3 suggests an i2 that does not exist.

I'll rename them to start, dot and end and update the comment, which names i1, to say dot instead. A loop over the three field IDs or a String.split would also remove the repetition. But either one could change how malformed input is handled: split drops trailing empty parts and does not restart from 0 after a missing dot. This task is about readability, so I'm keeping the structure and every comparison (dot > 0, end > start) exactly as they are. Whether the handling of a missing dot should change is a separate question.

Since nothing but names changes, a test should confirm that the fields come out the same as before. It should cover a normal four-part address, an empty string, an address with no dots, an address with a missing or leading dot, and one ending in a dot. The renames in the other classes, such as written, holder and near_value, go with this one and should not affect behaviour either.